On the home page, the thumbnails in the top banner ("Featured") row are wide, and they can be cut off at the right edge of their cards instead of showing in full. Each banner thumbnail should fit entirely within its item so the artwork shows whole.

The home test already checks the row titles: Featured, recents, Stories and Authors. It also checks the items in the Stories row. Nothing checks how the banner row's items lay out their thumbnails. A wide thumbnail that reaches past its card's width is clipped, and no current assertion would catch that. The fix is probably in the banner item's layout or in how its thumbnail is sized, and that still needs a look. I would rather constrain the thumbnail to the item's bounds than crop the image, because the point is to show it whole.

The test should pin down, for every item in rows[0], that the R.id.thumbnail view's right edge is at most the item's own width. That covers every banner card, not only the first one. The related test changes, such as laying activities out at a phone-sized frame and the reordered onboarding help stages, are separate work. This assertion needs to stand on its own.